The main-tab test helper can open the main screen and drive the publish menu. It cannot open the screen straight on a given bottom tab, and it cannot pick an entry in a menu window that a long press opened. Tests still lean on an older helper for those steps. One shared helper should cover all of these cases, so the older one can be retired and the menu handling stays consistent.

Today the helper has `open()` and `menu(main, choice)`. `menu` clicks `btuFabu`, takes the next started-for-result intent, and checks that its `TopMenuWindow.INTENT_NAMES` list holds the choice. It then builds the `TopMenuWindow`, clicks that row and feeds the result back to the main screen. Tests that open the friend or settings tab, or that long-press a row to get a menu, use `OlderTabs.open(tab)` and `OlderTabs.choose(...)` instead. I want `MainTabs` to cover both cases. I'll add an `open(int tab)` overload that opens the screen and clicks the tab's view. I'll also split the menu-picking part of `menu` into a `choose(Activity host, choice)` that `menu` calls after its click. Taking an `Activity` keeps it usable beyond the main screen.

One catch: Robolectric records a start-for-result in two lists. If `choose` consumes only the for-result entry, a later `getNextStartedActivity()` (as in the room-edit test) would return the stale menu start. So `choose` also drains it. The callers switch imports, and the friend test's cancelled-menu case reads the for-result intent. `choose` still builds a `TopMenuWindow` for a long-press menu that is probably a `BottomMenuWindow`. That works only if both share the names extra and list layout, which needs a look. Tests should check that the tab's fragment shows and that the next started activity after a pick is the real target.